Several emulator-driven tests each carry their own copy of the loop that presses DOWN on the action column until the pending action has the wanted type. They also each have their own way of reading the current action type: InventoryTest uses a private helper, SaveContinueTest compares string forms, and ObjectTest uses its own action helper. These copies drift and are noisy to read. The tests should share one way to read the selected action type and one way to move the cursor to a given action, with the same behaviour as today.

Today InventoryTest has a private type() that reads game.pendingAction and returns its type byte as an int, or -1 when there is none. In three places it loops up to 5 times, pressing DOWN while type() differs from the wanted value. SaveContinueTest writes the same loop by comparing String.valueOf of the type field with "4". ObjectTest does it with action(game).equals("3") and "4". The logic is the same in all of them, but each test spells it differently. The string versions also read pendingAction without a null guard.

I plan to move both pieces into the shared Emulator helper, since the tests already go through it for press, code, get and dialogText. actionType(game) is InventoryTest's type() with the game passed in, and it keeps the -1 for a null pendingAction. cursorTo(game, type) is the bounded loop with the same limit of 5 presses. I keep the bound rather than looping until the type matches, so a missing action cannot hang a test.

cursorTo does not assert on its own. Where InventoryTest.act already asserts the resulting type, it now calls Emulator.actionType for that check. The other call sites keep their current behaviour, which is to carry on and let later assertions on dialog text or state fail. In InventoryTest the private type() goes away, and every loop, including the ones for types 4 and 5, becomes a cursorTo call. SaveContinueTest and ObjectTest switch to cursorTo as well. ObjectTest's action helper may then be unused, so it still needs a look. The existing assertions on dialog text, the inventory contents and targetingMode stay as they are and pin down that behaviour has not changed.